Case 18 in LifecycleRunnable casts its target to androidx.activity.YR and works on a field called d0. These names say nothing about what the code is for. The case should work on ComponentActivity's report-fully-drawn executor and its pending runnable under clear names, and behave exactly as it does now.

Right now case 18 casts the target to androidx.activity.YR, reads its d0 runnable, and runs it if it is not null. It clears the field only after run() returns, so a throwing runnable stays set and runs again on the next call. The comment already says this. The names are unclear, but the logic is correct. So I am only renaming: the target becomes ComponentActivity.ReportFullyDrawnExecutorImpl and the field becomes currentRunnable. The null check and the order of running first and clearing after stay the same. I leave the other opaque names, such as ProcessLifecycleOwner.UIm in case 19, for a separate pass.

The type in androidx.activity has to be renamed to match. That type is probably nested in ComponentActivity, and currentRunnable must stay accessible from this class. I also need to check for any other users of YR or d0. The dispatcher test should build a ReportFullyDrawnExecutorImpl and run case 18 twice. It should confirm that "d0" is recorded only once and that currentRunnable ends up null.